The report-user bottom sheet keeps its click listener in a static shared slot. Opening a second sheet replaces the first sheet's listener, and a sheet the system restores after its host is recreated either holds a stale listener or crashes reading an unset one. Each sheet should keep its own listener, and a restored sheet with none should close cleanly.

Right now MenuChoiceReportUser keeps mListener as a lateinit in its companion object, and newInstance assigns it there. Every instance therefore reads the same static field. The latest newInstance call wins, so an older sheet still on screen would call back into whatever host opened the newest one. The static also outlives the host that set it. After a configuration change or process death, the fragment manager recreates the sheet through the no-arg constructor. In that case it either holds a reference to a dead host, or, in a fresh process, it throws on the first read of the uninitialized lateinit.

I'll make mListener an instance property and have newInstance set it on the instance it returns. A listener can't go into arguments, so a restored instance will have no listener. In onCreate I'll check ::mListener.isInitialized and dismiss when it's unset, so the sheet never reaches code that reads the listener. I still need to look at the other places that read mListener, and I may want dismissAllowingStateLoss instead. A test should recreate the host while the sheet is showing and confirm the restored sheet closes without crashing. It should also open two sheets and confirm each one calls back to its own listener.